The older progress chart is unreliable. It never seems to plot the weights that are stored. It ignores the pounds setting, or drops it after the screen is resumed or the period is changed. Switching the period or tapping outside a choice can jump back to the first measure. In locales whose week starts on a day other than Sunday or Monday, there are no day labels at all. A chart with a single point can break the layout. The chart should show the stored values in the user's unit, keep the chosen measure and period, and label any week start.

In `getWeights`, the loop over `numPoints` compares each graph date with `dbDate` and reads `v`. Both start as an empty string and 0, and nothing ever fills them from the database. The rows come back from `getObjectList` into `wd`, but the loop never reads them, so no graph date can ever match. To fix this I'll fetch values and dates in the same order with `getValuesList` and `getDatesList`, using the same range and arguments. When `k` is still within the dates list, I'll set `dbDate` from `MyDate.convertDate` of that date and `v` from the matching value. The index `k` is probably advanced where a date matches. I need to confirm that, so the pairing walks forward through the rows. The bounds check on `k` keeps an empty or short result from throwing.

The unit conversion compares `wUnit` against `R.string.unit_pound`. The stored preference is probably "lbs", so I'll compare against `unit_lbs` instead. There are two other paths that also need the conversion. First, the resume path reloads `weights` with `getWeights(0, DAY_OF_WEEK)` and gets raw kilograms back, so I'll apply the same multiply-by-2.2050, round-to-one-decimal step there. Second, `start(item, id)` rebuilds the chart from raw values on every menu tap. Only the weight measure (k == 0) is in kilograms, so I'll convert only for it, then re-run `initBoard` and `createPath` so `bestResult` and the path reflect pounds. I'm repeating the conversion inline rather than putting it inside `getWeights`, because `getWeights` also serves the non-weight measures. A shared helper would be tidier, but inline matches onCreate.

`start` has its own problem. The -10 miss value makes `item` negative, and that resets `k` to 0, which silently switches back to the first measure. A negative `id` matches no case in the switch, so nothing reloads. I'll default `k` to `mesLastItemId` and a negative `id` to `lastItemId`. That way, tapping the period menu keeps the chosen measure, and tapping the measure menu keeps the chosen period. The Javadoc needs to say this.

For the week labels, only SUNDAY and MONDAY assign `pointsNames`, so any other first day leaves it null. I'll rotate the Sunday array so it starts at `firstDay`. Calendar's day constants run from 1 for Sunday, so `(firstDay-1+i)%7` gives the right start. The period helper in MyDate has the same gap, so both change together with the same formula.

There are smaller issues too. `graphXOffset` divides by `numPoints-1`, which is zero when there is a single point, so I'll clamp the divisor with `Math.max(..., 1)` in both places. The menu images TypedArray is never recycled, so I'll add `menuImgs.recycle()` after the menu is built. The new ProgressActivity and ProgressMenuActivity get the same fix.

The tests need to cover several things. Opening the chart with stored weights should show a `bestResult` equal to the stored minimum straight away, not just after a period tap. With `w_unit` set to "lbs`, 71 kg should show as 156.6 at start, and should still show 156.6 after choosing another period. After switching to a second measure, its raw value of 80 should appear. Tapping period 0 then has to keep that measure rather than jumping back to weight. A locale whose week starts on Saturday should make the first label "Sa" in `pointsNames`. It should also draw without crashing, and the default locale has to be restored afterwards.